In the FAQ topic detail list, opening a question and then scrolling far enough down can show other questions already expanded, even though nobody tapped them. This is likely in topics with many questions. It makes the list look broken and puts answers in front of the user that they did not ask for. The wanted behaviour: only the question the user opened stays open, and any other question that scrolls into view starts out closed. A regression test should cover the scroll case.

The questions adapter keeps `expandedItem`, the id of the question that should be open. During bind it calls `holder.expand()` when a row's id matches. When the id does not match, it leaves the row exactly as bind set it, and its own doc comment says so. RecyclerView reuses row views, so the view that showed the opened question can be recycled for a different question further down. That view's ExpandableLayout is still in the expanded state, so the new question appears open. My inference is that bind resets the content but not the expanded state.

The simplest fix sits in the same place. Add an else branch that calls `holder.collapse()` on any non-matching row, and change the doc comment to say that non-matching rows are closed on bind. I prefer this to clearing the state when a view is recycled, because bind already decides which rows are open and both cases then stay in one spot. I still need to check that `collapse()` on a row that is already closed does nothing visible and does not animate oddly. When `expandedItem` is null, every row now collapses, which fits "null opens none".

The test in HelpCenterTest adds questions 3 to 40 by copying question 1, and waits for 39 items. It taps the first row, "How do I open the front door?", and checks that it is expanded. It keeps scrolling until that same view is attached again and shows different text. At that point its ExpandableLayout must not be expanded. Holding a reference to the view is what makes the test catch reuse rather than just a fresh view.